Ads only switch off at startup. If a user buys remove-ads while the activity is open, the ads stay on screen and the host is never told, so the paid-for change only appears after a restart. Once the remove-ads purchase is reported, the running activity should drop its ads straight away and tell the host it is now ad-free, so buyers see what they paid for at once.

Right now `AdsComponent` works out `adFree` when the activity is created, loads or hides the ads through `adMobAds`, and calls `callback(adFree)` a single time. Nothing listens to billing after that, so a purchase made later in the session never reaches it. The remove-ads screen already uses a `BillingViewModel5`, built by `Billing5ViewModelFactory`. I'll fetch it with `ViewModelProvider` scoped to the `activity`, so I get the same instance that screen works with rather than setting up a second billing connection here. I'll also need to check that the factory arguments I pass match the ones that screen uses. I'll collect `purchasedProductIds` in `activity.lifecycleScope`, which ties the collection to the activity's lifetime.

On each emission, the value can be null, probably before the purchase query has finished, so I treat null as "nothing yet". The flow may also emit again, and the user may already have been ad-free at startup. So I act only when the set contains `Billing5ViewModelFactory.ID` and `adMobAds.adsRemoved` is still false. In that case I set `adsRemoved`, call `hideAds()`, and call `callback(true)`. That guard means the host hears about the change once and never gets a duplicate.

A test should check three things. First, a purchase emission containing the ID hides the ads and fires `callback(true)` exactly once, even when the same set is emitted again. Second, null, or a set without the ID, changes nothing. Third, when the component starts already ad-free, no second callback fires.